The hand-written nav args classes each carry a `toBundle()` that duplicates the bundle keys and serialization choices. The app itself only reads arguments through `fromBundle`, and the writer has to be kept in sync by hand. Drop the writer side and keep the tests navigating correctly.

Each args class, including TripHistoryItemFragmentArgs, has a `toBundle()` that puts its fields under the same keys `fromBundle` reads, casting to Serializable where needed. In this test it is used only to open a second trip item over the first: `TripHistoryItemFragmentArgs(TripEnded("trip-2")).toBundle()`. Once `toBundle()` goes, along with the now unused `java.io.Serializable` import in the args files, that call no longer compiles. The same applies to callers of the removed method in other files, such as the payment checkout test. I can't be sure that nothing in main code calls `toBundle()`, so a project-wide search is still needed.

I'll build the bundle directly with `bundleOf("trip" to TripEnded("trip-2"))`. `bundleOf` stores a Serializable value with `putSerializable`, so `fromBundle` should read it back the same way, provided TripEnded is Serializable as the old cast implied. The key must stay exactly "trip". The test already pins the behaviour: the second item opens, and its toolbar back arrow returns to the first item.